The test helper that starts the app builds a hand-made MAIN/LAUNCHER intent and always assumes UltimateLogoQuiz is the activity to open. Tests should instead start whatever launcher activity the manifest declares, so they catch a wrong or missing launcher entry. StartTest should also use the shared helper instead of its own copy.

Right now Game.launcher() makes an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and the package set, then passes it to Robolectric.buildActivity with UltimateLogoQuiz.class fixed in code. Nothing reads the manifest. If the launcher declaration moved to another activity or vanished, the tests would still pass. StartTest has its own copy of the same intent construction, so it has the same blind spot.

I'll ask the application's PackageManager, through RuntimeEnvironment, for getLaunchIntentForPackage on "co.sydelin.ultimatelogoquiz". Then I load the class named by the intent's component and use asSubclass(UltimateLogoQuiz.class) to narrow it. That keeps the ActivityController<UltimateLogoQuiz> return type for PlayTest and StartTest. It also fails loudly with a ClassCastException when the manifest names some other activity. If there is no launcher entry at all, the intent comes back null and dereferencing it fails. The helper now throws Exception because of Class.forName, so its callers need to declare it. StartTest's check that the gallery and "Total Points: 0" appear is what pins down that the manifest's launcher opens the main menu.